Tests that use Prefs keep seeing values written by earlier tests, because Prefs stays tied to the first Application's preferences for the whole run. Test classes currently need their own reset hacks, including reflection, to start clean. Each test's Application should get its own fresh preferences automatically, so tests stay independent without workarounds.

Right now Prefs.initPrefs only assigns the static preferences field when it is still null. Under Robolectric every test gets a new Application, but the static field outlives it, so later tests read and write the first test's SharedPreferences. AccountJobsTest works around this in a @Before that uses reflection to null the private preferences field and then calls initPrefs again. NewsNoticeJobsTest instead calls SessionManager.logoutUser, setAdsData, setNoticeData and setFavData to clear state by hand. Both are fragile: any new key or new test class needs its own cleanup.

The cause is the null guard, so I drop it and let initPrefs always take the current context's SharedPreferences. In the app, calling it again probably just returns the same preferences for the same package name, so repeated calls should be harmless. With that, both @Before hooks and their now-unused imports (Before, Prefs, RuntimeEnvironment, Field if nothing else uses it) can go. A test should pin this down: a value written in one test must be absent in the next, with no per-class reset.